Several screens watch the user-info LiveData and rebuild UI when it changes. Each one manages its own observer field by hand: it removes the previous observer, creates a new one, and stores it. The merchant home "more" menu and the action list view holder both repeat this pattern. It is easy to get wrong, and a slip means duplicate or stale observers. I want a single shared way to say "keep exactly one active observer here", so each call site only states what to observe and what to do.

Today MerchantHomeFragment keeps a nullable moreMenuObserver. When the menu is built without full admin access, it removes any previous MoreMenuObserver from storeRepoLazy.getUserInfoLiveData(), constructs a new one with the fragment, activity and menu, observes with the activity as lifecycle owner, and saves it. ActionListViewHolder does the same thing with userInfoObserver around an inline Observer<UserInfo>. Each site repeats the remove-then-add sequence with its own nullable field. Dropping any one step would leave a second observer running against the same LiveData, which probably means the menu or the action buttons get rebuilt twice.

I am moving that bookkeeping into a small generic helper in the common package, SingleObservation<T>. It holds the current observer and the LiveData it is attached to. Its observe(owner, liveData, observer) detaches the previous observer and then attaches the new one. At both call sites this becomes a single line, and each field becomes a non-null val. I prefer this to a base-class or extension-function approach: the view holder and the fragment share no base type, and an extension function would still need somewhere per site to store the observer. The helper should remove the old observer from the LiveData it was actually registered on, in case the source differs between calls. Other places that use the same manual pattern probably need the same treatment and still need a look. A test should check that after two observe calls only the second observer receives a posted value, and that the first call works when nothing was registered before.